The billing code does not build cleanly. BillingManager relies on small project helpers (EmptyPurchases for the initial purchase list, ObjectCompare for equality checks, RegexHelper for joining two strings) for things the Kotlin runtime and plain Java already do. The sibling billing classes have similar problems: a Kotlin equality call under a name other than areEqual, a pager destroyItem that does not match the PagerAdapter method, and fragment resource lookups. I want the billing screens to compile against the libraries the project actually ships, with purchases, donation amounts, plan names and deep links behaving exactly as they do now.

BillingManager uses three small project helpers. It starts purchases as EmptyPurchases.EMPTY so that buildPurchasedMap can run before the first update arrives. It compares product and SKU ids with ObjectCompare.areEqual: when deduplicating updated purchases against the known ones, when mapping the SKUs for options 3, 4 and 5 to 10, 30 and 60, when deciding whether a product id is the "forever" plan, and when checking the host of a link. It builds the "timeplanner://" prefix for bare "discounts" links with RegexHelper.concat. None of this needs project code. The file already imports kotlin.Pair and kotlin.Unit, so the Kotlin runtime is on the classpath and can supply these helpers.

My plan is to use kotlin.jvm.internal.Intrinsics.areEqual for the comparisons, CollectionsKt.emptyList() for the initial value, and ordinary string concatenation for the link. The other route would be to keep the helpers and fix whatever they depend on. That keeps a layer whose only job is to copy the standard library, and the rest of the billing code is already moving to Intrinsics. LaunchBillingFlow, for example, needs its Intrinsics.a call renamed to areEqual. Using the same call everywhere makes the equality semantics easier to follow. After the change, the imports of EmptyPurchases, ObjectCompare and RegexHelper have no remaining uses and can go.

There are a few edge cases. Intrinsics.areEqual treats null as equal to null and otherwise calls equals. getProductId or getSkuId might return null, so I need to confirm that ObjectCompare behaved the same way. Otherwise the deduplication loop or the donation mapping could shift slightly. emptyList() returns an immutable list. Any code that tries to add to purchases before it is reassigned would now throw, so I should check that the field is only read or replaced. The concatenation is safe because link has just been used in link.startsWith, so it cannot be null at that point. The result still goes through Uri.parse exactly as before.

Several other files need changes to get the build green. PurchasePagerAdapter's destroyItem must take the position argument so that it overrides the PagerAdapter method. The two button layout listeners should get resources with fragment.getResources() rather than requireResources(). PrintingErrorHandler, which is already imported here, should also implement AcknowledgePurchaseResponseListener. When the response code is not zero, it should print the debug message of a failed acknowledgement to standard error. This matches how it already prints exceptions.

Tests should fix the observable behaviour. The donation mapping should return 10, 30 and 60 for the ids of options 3, 4 and 5, and 0 for any other id, including the donate_ukraine ones. A purchase update should drop purchases whose product id is already known. A product id equal to getSkuId(2) should map to "forever". A link starting with "discounts" should parse with the timeplanner scheme. One more test should check that building the purchased map before any update does not fail on the empty initial list.